The locked-files screen shows its folders and files only as list rows. Users want to be able to view them as a grid of tiles sized to the column width. The current adapter always inflates the list row layout, so the same row-binding logic cannot be reused for tiles.

Today LockedFilesAdapter.getView hardcodes R.layout.file_lock_all_list_items when it inflates a fresh row. It then looks up iconImg, dullOverlay, titleText and the other views by id to fill the ViewHolder. A grid view needs a different item layout but the same binding. Copying getView into a second adapter would duplicate all of that. Instead I move the layout id into a package-visible itemLayout field. It defaults to the list layout, so existing callers behave the same. A subclass can then set the grid layout in its constructor, and the grid subclass can resize iconImg and dullOverlay to the column width after super.getView.

The edge case is that the grid layout must carry every id that getView looks up, or findViewById returns null and binding fails. Folder rows in the subclass also inflate itemLayout, so they need the same ids there. Convert views are recycled per adapter, so mixing layouts within one adapter is not a concern. A test should check that an adapter with the default field still inflates the list layout, and that a subclass overriding itemLayout gets its own layout with all views bound.